The share-with email/fax field validation in the adapter calls `emailOrPhoneRegex.a(...)` and `clearErrorText()`. These names do not say what they do and do not match the other text watchers. The validation should read clearly and reset the error state the same way the other inputs do.

Right now `afterTextChanged` treats an empty editable as invalid. It also rejects any value that matches neither `Patterns.EMAIL_ADDRESS` nor the adapter's `emailOrPhoneRegex`. In that case it drops the position from `shareWithMap` and shows "Please enter a valid email/ Fax Number". Otherwise it stores the text and clears the error. The behaviour is fine. The problem is the names: `emailOrPhoneRegex.a(valueOf)` hides that this is a match test, and `clearErrorText()` differs from `resetErrorState()`, which the email, name and coupon watchers all use on their inputs.

I'll call `matches(valueOf)` on the regex object and `resetErrorState()` on `emailInput`. That depends on those methods existing on the regex wrapper's type and on `VirtualCareEditText`, which I still need to check. I'm keeping the odd empty-check ternary so the logic stays the same. A test should pin this down: empty input, a valid email, a valid fax number and garbage each give the same map contents and error text as before.